The download, cloud and comic-reading classes carry doc comments that have become a burden. They switch between Chinese and English from one class to the next, and often restate what the method name already says ("pause or resume all"). Others spell out server replies, message numbers and on-disk layouts that can fall out of step with the code without anyone noticing. I want these doc comments gone from this download manager and its sibling classes so the code reads consistently and there is nothing stale to mislead readers. Behaviour must not change at all.

Right now this download manager opens with a Chinese class comment. It says downloads are tracked by target file path, that a finished book is recorded in the shelf database, and that the shelf is notified with 121 for progress and 122 for completion. It adds that chapter ordering and token fetching are decided by the server. Almost every public method then has its own block: startDownload, addDownload, handleDownload, setPaused, isBookComplete, downloadChapter, orderChapter and requestToken. The private request and readOrder methods have one too. One of these, on readOrder, is in English and describes the JSON body it parses; the rest are in Chinese. The other classes in the same area show the same mix, including CartoonReader, NotebookDownloadManager, CloudBookManager, BookDirProvider, DownloadCenter, ZyImageLoader and CartoonCacheManager.

The trouble is not that any single comment is known to be wrong. It is that they are uneven and restate things the code already expresses. handleDownload's comment just says it toggles pause, and isBookComplete's says the file exists with no pending download, which is its one-line body. The longer ones carry facts that live elsewhere, such as message numbers, JSON field names and folder layouts, so they can drift as soon as those things change. Mixed languages also make the package awkward for anyone who reads only one of them.

I could translate everything into one language or trim the blocks down, but that keeps the maintenance cost and invites debate over each sentence. A uniform sweep that removes the doc comments across these classes is simpler and easier to review. The useful facts are mostly still in the code. The class comment's message numbers remain as MSG_DOWNLOAD_PROGRESS = 121 and MSG_DOWNLOAD_FINISH = 122. The JSON keys readOrder reads, such as "chargingInfo", are visible in its body through optJSONObject calls.

The main risk is touching code by accident while deleting comments. I only remove whole comment blocks and leave alone every signature, field, constant, inner class such as FeeCancelCallback, and import. The imports stay exactly as they are, since nothing they refer to goes away. Comments inside method bodies are a separate question, and I probably leave them in this pass, since the goal is the doc blocks. I also need to be careful in CartoonReader, where a block sits directly above the private deliver method and another above the code after it. Only the comment should go, not any annotation or modifier beside it.

The same sweep has to cover the sibling files listed above. Removing comments from one class and leaving them in its neighbours would reintroduce the inconsistency I am trying to fix. Other classes in the package that still carry such blocks need a look so the result is uniform. Nothing calls into comments, so no callers need updating.

For verification, the build should succeed with no code changes beyond line-number shifts. Existing tests around downloading, shelf updates and the comic reader should pass untouched. A useful check is comparing the compiled classes before and after, ignoring line-number tables: they should be identical, which pins down that the edit is purely textual. A new unit test would add little here, because there is no behaviour to assert beyond what current tests already cover.